The helper in RecyclerViewDownloadedAdapter that lists files in a download folder takes a parameter called `pn`. The name says nothing about its purpose, which makes the code harder to read and maintain. Give it a descriptive name that says it holds the folder name, with no change in behaviour.

Right now `listFiles(String pn)` builds a path by appending `pn` directly to the external storage directory plus `StorageLocationHelper.FILE_LOCATION`, with no separator. It then calls `listFiles()` on that File and returns an empty list if the result is null. The doc comment refers to `pn` too. The parameter is a folder name under the storage location, so I'm renaming it `folderName` and updating the doc comment to match. I'm not touching the concatenation or the empty-list handling. Adding a separator or changing what comes back would be a behaviour change, not a rename.

The same `listFiles(String pn)` helper is copied into SearchedPdfAdapters, which also takes an opaque `st` in its constructors that really holds the parent name. I'm renaming those in the same pass so the two adapters stay consistent. This is only a parameter rename, so callers don't change. Existing tests should pass unchanged, and there's no new behaviour that needs a test.